The comparators in ComparatorSet are hard to read and fragile. Their tie-breakers reach into opaque members such as the `c` and `g` fields of `y2.n_2`, the `A0` comparator on `a_2`, and a raw `D` flag on MaterialButton, and the comments repeat those meaningless names. Rewrite them to use the real semantics-node, layout-node and button APIs, so the ordering is clear and rests on supported accessors. The ordering must not change: semantics nodes still tie-break by layout z-order and then by id, and toggle-group buttons still sort by checked state, then pressed state, then child index.

ComparatorSet switches on `kind`. In case 5 it delegates to a wrapped Comparator and breaks ties with `a_2.A0` applied to the `c` field of two `y2.n_2` objects. The delegate's result is named `byZorder`. So I read `n_2` as a semantics node, `c` as its layout node, and `A0` as the layout-node z-comparator. Case 6 breaks ties on field `g`, which is the node id. Case 3 orders MaterialButtons by the `D` flag, which is the checked state. None of these names say what they are. The comments have to explain them, and anyone changing the code has to trust the comments.

The fix is to cast to `androidx.compose.ui.semantics.SemanticsNode` and call `getLayoutNode$ui_release()` and `getId()`, and to compare via `LayoutNode.Companion.getZComparator$ui_release()`. For the buttons, `isChecked()` replaces reading `D` directly. I could keep the field accesses and only improve the comments. That leaves the code tied to members whose meaning I am inferring. Going through the named accessors means the code reads the way it behaves.

The main risk is a wrong mapping. If `c` is not the layout node, `g` is not the id, or `D` is not what `isChecked()` returns, the ordering changes without any error. I still need to check each of these against the class definitions before I trust the swap. The `ui_release` accessors are internal-mangled names, so other callers that construct these comparators may need matching updates. The comments should then use the real meanings.

A test should sort sibling semantics nodes with an equal primary key and check that they fall back to z-order and then to ascending id, with `a` passed before `b`. It should also sort toggle-group buttons and check the order: unchecked before checked, then unpressed before pressed, then by child index.